The job tests drive sign-in through a real activity, but nothing yet exercises the client record that caregivers reach from the drawer's "Clients" row: the A-to-Z list, search, pull-to-refresh, the client summary, and taking a client photo with the camera. Writing those tests means reaching the list, finding rows by their visible text, clicking list items, and faking the device camera, and today each test would have to do that by hand. I want shared support in the test helpers so client-record tests stay short, read like what a user does, and run under Robolectric.

The support class already starts and stops the fake server, launches activities, waits on conditions with waitFor, picks up the next started activity with waitForStartedActivity, and builds the connected sign-in intent through loginOnline. That covers signing in. It stops short of the client record. The new client record tests need to get from the dashboard to ClientListActivity, find rows such as "Anderson, Alice" or the "Alice Anderson (501)" heading by text, click list rows, click buttons that only appear after loading, and answer a camera capture. None of that exists yet, and copying it into each test would bury what the tests are checking.

Getting to the list should look the way a user does it. I launch DashboardActivity with loginOnline(), click nav_view_main_my_clients_selector and assert the click was handled. Then I launch whatever activity the dashboard started as ClientListActivity. A new user's screens open with the navigation drawer out, and the drawer's slide only moves while views draw, which Robolectric doesn't really do. So I close activity_nav_drawer_layout on GravityCompat.START with animation off. Otherwise the drawer would stay over the list and isShown checks would be unreliable.

For lookups I walk the view tree from a root. findText returns the first TextView that is shown and whose text contentEquals the wanted string. contentEquals handles spanned text, and the shown check skips hidden duplicates. waitForText wraps that in waitFor against the decor view, so it also copes with rows that arrive after a network load. I add a generic findView by class the same way, for widgets like the PDF view that have no useful text. click(activity, id) waits until the view with that id exists and is shown, then asserts performClick. I use the resource entry name in the wait message so a timeout says which view it was waiting for.

Clicking a row is the subtle part. A TextView inside a row usually has no click listener of its own. I climb parents until the parent is a RecyclerView or an AdapterView. For an AdapterView I call performItemClick with the position from getPositionForView and its item id, because item listeners never see a plain performClick. For a RecyclerView the adapter usually puts a listener on the item view, so I assert performClick on it. If the view sits in neither kind of list, the climb will eventually hit a non-View parent and throw a ClassCastException. That is a bad test setup, and failing loudly there is fine.

For the camera I don't want to stub CameraUtils. That would skip the intent resolution and the file handoff the app really does. Instead I register a fake activity on the shadow package manager with an ACTION_IMAGE_CAPTURE filter in CATEGORY_DEFAULT, so resolveActivity finds a handler. Then I run the caller's trigger and take the next activity started for result, asserting it exists with a clear message. I write a small solid-colour 8 by 8 JPEG to the file from new CameraUtils(activity).getPhotoFile(), and deliver RESULT_OK. That relies on getPhotoFile returning the same path the app handed to the camera. I still need to confirm that in CameraUtils, probably as a fixed path per context.

The new imports come with these helpers: DrawerLayout, GravityCompat, RecyclerView, AdapterView, MediaStore, Bitmap and the java.io streams. The tests that use them should pin down that the list shows the letter header and both seeded clients. They should check that search narrows the list and clears back to the full list, that refresh ends with the spinner off, that tapping a row opens the summary, and that a captured photo reaches the server.